The workflow classes name their execute parameter `finalContext` and the submit callback's local `finalAction`. These names describe the `final` modifier, not what the values are. That makes the recoverable-entry workflow harder to read, especially where the submit context and the separate recovery context appear side by side. I want the parameter and local names in this workflow, and in its sibling entry workflow and the sequence executor, to say what they hold. Behaviour, signatures and messages must stay exactly as they are. This is a readability cleanup only.

Today `EntryRecoverableTrsWorkflow.execute` takes `final Context finalContext`. It threads that name through every action call except the recovery actions: the pre and aft actions, prepare, the auth-queue path, submit, the reject-code resolution and the copy into the recovery context. Inside the transactional branch it casts `mainAction` into a local named `finalAction` so the anonymous `TransactionCallback` can call `submit`. Both names exist only because Java's anonymous inner classes need captured locals to be final. The `final` keyword already says that. The names should say what the values are.

The confusion is real in this class. After a failed submit the method builds a second context, `recoveryContext`, from a new `ContextImpl`. A reader then sees `finalContext` next to `recoveryContext`, and "final" reads like "the last one" or "the result". One comment even says the reject code goes into the recovery context "not into finalContext". I'll rename the parameter to `context` and the cast local to `submitable`, and reword that comment to say "the given context". The sibling `EntryTrsWorkflow` has the same pattern, so I'll rename it the same way to keep the pair consistent.

`Sequence.execute` also uses `finalContext`. I'll rename it to `ctx` there. It's a short loop with no second context to tell apart, and its callback parameter `arg0` becomes `status` to match the callback signature used in the workflows. I could drop the `final` modifiers entirely and rely on effectively-final capture. I won't: the anonymous callbacks still capture these variables, and changing the modifiers is outside a pure rename. So `final` stays on the parameter and on the cast local.

The risk is that a rename accidentally changes which context an action receives. Every place that used `finalContext` has to use `context`, and every use of `recoveryContext` has to stay as it is. That matters most in three spots: the rollback setup, which reads `getUser`, `_JnlNo` and the timestamp from the submit context; the assignment of `_JnlStatus` back from `recoveryContext`; and the catch block that resolves the reject code into `recoveryContext`. Nothing in the rename should move the line between the two contexts. The `_SubmitFlag` settings, the placeholder exceptions with their message key and arguments, and the double `aftAction` run on a successful rollback all stay as they are.

Nothing outside these methods can depend on a parameter or local name, so callers need no changes. The comments that explain the `PeRuntimeException` wrapping inside the callback still read correctly with the new local name. I'll also grep the project for any other `finalContext` in these three classes so no stray reference fails to compile.

Since behaviour must not change, a test should pin down the context flow, not the names. On a direct submit, `_SubmitFlag` ends TRUE and `_JnlStatus` "0". On the auth path, `_SubmitFlag` stays FALSE and no submit happens. A `ValidationException` ends without rethrow or recovery. On a recoverable failure, the recovery context gets the user, `_LastJnlNo` and `_LastTrsTimestamp` from the caller's context, and the caller's `_JnlStatus` mirrors whatever the rollback left, even null. With transactions enabled, a `PeException` from submit still comes back out as the original exception type, not the runtime wrapper.